When the app starts and finds a newer optional (non-forced) version, the user is never told. Only forced updates or a manual check bring up the update dialog. Optional updates should also be offered on the automatic check, with their description, and should not nag repeatedly.

In the version-check callback, once the URL, description and `forceUpdate` are read, the whole prompt branch runs only when `forceUpdate || manualState` holds. So an automatic check that finds an optional release falls through silently. I'll widen that gate with `needsCheckToday(false)`, which probably means "the daily prompt hasn't happened yet", so optional updates are offered about once a day rather than on every launch. Inside, a valid downloaded file still goes to `showUpdateDialog()`. The description dialog is now gated on `needsCheckToday(forceUpdate || manualState)`, so a manual check behaves like a forced one there. I still need to confirm what `needsCheckToday` does with its argument.

When the dialog fragment is removed, I'll also clear `versionDialog`, so a later prompt builds a fresh dialog instead of reusing a dismissed one. The test should launch the login activity with an optional newer version. It should check that a non-forced `VersionUpdateDialog` is showing and that it displays the description text.